Several names in the game's element and UI code say something other than what the values are. The second element constructor calls its third and fourth parameters `type` and `tileSize`, and the debug `toString()` puts a constant called "next line" between fields when that constant is a single space. The UI and background classes have the same kind of problem. Anyone reading or calling this code can pass the wrong value into a slot. The names should match what each value means, with no change to behaviour or to the debug text.

The second `EnjoyitELement` constructor takes `posX, posY, type, tileSize, panel` and passes them by position to `super(...)`. Going by how `Element` is used, its third argument is probably the level and its fourth the type, so the subclass names are one slot off. A caller who reads this signature would put a type where a level is expected and a tile size where a type is expected. Because the values are handed on by position, only the names are wrong, not the forwarding. Renaming the parameters to `level` and `type` makes the signature say what `super` receives. I still need to check `Element`'s constructor to be sure of that order before I rely on it.

In `toString()`, the constant `NEXT_LINE` holds `" "`. Its name suggests each field is on its own line, but the output is one line with fields separated by spaces. Since the value is right for single-line log output, I am renaming the constant to `SEPARATOR` and keeping the space. The output string stays exactly the same: same labels, same order, same spacing. That includes the `endPoint` loop and its null branch.

The same cleanup applies to the constructors next to this one. `EnjoyitUi` and its `getInstance` take `tileSize, top`, but `Ui` uses those values as a width and a height to scale the pause and sign bitmaps, through local copies `xw` and `yh`. I am renaming those parameters to `width, height` and dropping the aliases. `Background` uses its first int as the size of the square `bg2` tile and does not read the second one in the lines I'm touching, so those parameters get names that reflect that instead of `tileSize, top`. I am also tidying generic listener parameter names such as `paramView` and `paramDialogInterface`, and the misnamed `relativeParames` for a `LinearLayout.LayoutParams`. None of these renames changes argument order, so callers compile and behave as before. I should still go through the call sites of each constructor and check that the values passed in match the new names. If one does not, that is a real bug to fix on its own, not something a rename should cover up.

A test should pin down two things. First, constructing an element through the five-argument constructor should leave the third argument in `level` and the fourth in `type`. Second, `toString()` should produce a string identical to what it produced before, since log parsing or debugging habits may depend on that format.